On the goods detail page, the copy button next to the product description does nothing when tapped. Users want that tap to put the description text on the clipboard and confirm it with a "复制成功" toast, so they can paste the text into chats and shares.

Right now GoodBaseInfoFragment binds its views through ButterKnife in onCreateView, and copy_bu is among them. Nothing ever puts a click listener on it, so tapping it has no effect. The fix is to attach a listener right after binding and have it call a small copyDes method. That method gets the ClipboardManager from the fragment's context, sets a plain-text clip holding description.getText(), and shows the toast with ToastUtils.showCenter. I'd rather read the text straight from the description TextView than rebuild it from the goods map, because that way the clipboard holds exactly what the user sees on screen.

The fragment's own tests are in GoodsPageTest. There I'll click copy_bu on the rendered page and check two things: the primary clip's first item reads "精梳棉面料", the description fixture already shown there, and ShadowToast's latest text is "复制成功". Both ClipboardManager and Context need imports in the test.